When the car brand picker screen is recreated, for example after rotation or after the process is restored, it stacks a second set of brand fragments on top of the restored ones. The restored fragments also lose their link back to the activity, so selections stop working. After recreation the screen should show a single working brand list at the top level.

Right now onCreate always calls addAndShowFragment after getData and initTitle, whatever savedInstanceState holds. The FragmentManager already brings back the fragments it saved, so on recreation a duplicate fragment lands on top of them. Each restored CarBrandChooseFragment is also a fresh instance whose listener was set in code rather than saved, so its callbacks no longer reach the activity. I'll add the fragment only when savedInstanceState is null. I'll also re-attach the listener in onAttachFragment, because that hook fires for restored fragments too, and doing it there is sturdier than finding fragments by tag afterward.

The result stack the activity keeps for the chosen levels probably isn't saved, so it comes back empty. Restored deeper levels would then point at nothing. To keep things consistent I'll pop the whole back stack inclusively so the user lands back on the root list. A test should rotate the screen on a nested level and check that there is one root fragment and that a tap still goes through.